In this resume PDF template, the profession line under the name is rendered in the same heading font as the name, at the same size. That makes the two lines compete visually. The profession should use its own configured size, still bold and white, so the header reads as name first, then role.

Right now ResumePdfBuilder6 builds both nameChunk and professionChunk with h4Font, so the profession is just as large as the name. Both paragraphs are then right-aligned. The profession size the template is meant to use is being ignored for this line. Sibling templates have the same problem and need the same treatment. ResumePdfWriter5 passes nameFont or titleFontName for the profession, and ResumePdfBuilder4 sizes its profession font from headingSize + 1 instead of a profession size.

I'll build the profession's font inline with FontFactory.getFont, using fontPath, IDENTITY_H, embedding, professionFontSize, Font.BOLD and BaseColor.WHITE. I won't reuse h4Font or define another shared field. The white bold styling is probably what h4Font already gives, but I should confirm that, because only the size should differ. I also need to check that professionFontSize and fontPath are in scope at this point. A rendering check should confirm that the profession line comes out smaller than the name while staying right-aligned and white, and that non-Latin professions still show through the Identity-H encoding.